The balance settings view model no longer builds against the current widget and translations APIs. Its calls for the settings texts (the "Wybrane konta ({{index}})" label, "Zaznacz wszystkie", "Brak rachunków"), the select-all toggle, the labeled selection summary, the product keys and the per-product account entries use names and argument shapes the libraries do not offer. Its balance section is also declared as an untyped select-all item, so code that reads the product rows cannot see them as checkbox pairs. The view model should compile and behave as before, with a typed section that other balance code can rely on.

The view model builds its UI from a handful of calls written in one consistent vocabulary. It reads texts as current().settings() and then selectedAccounts(count), selectAll() and noAccounts(). It builds the toggle with ToggleItem(checked, onToggle, title) and the summary with LabeledValue(title, value, contentDescription). It reads a label's key with getLabel(), a form's widget with getWidget() and a product's name with getDisplayLabel(). It refers to MyBalanceProductKeys as if it were an instance, and it creates BalanceConfigurationAccount from a selection flag and a product. The real declarations use other names: home, balanceSettings(), productsLabel, selectAllProducts, noProductsMessage, a ToggleItem that takes read-only flow values and a toggle lambda, a LabeledValue with label, value and testTag, key(), widget and displayLabel. The keys live on an object reached through INSTANCE. The balanceSection field is also typed as a raw SelectAllItem even though the widget is generic.

I could rewrite every call site to the library names, but the class body reads well as it is. Other balance files (the summary binder, the form, the selection coordinator) are getting the same treatment. So I'll add private file-level adapters at the bottom of this file that map each call onto the real declaration, and leave the class logic alone. Because they are private they can't clash with the adapters in the neighbouring files, which define their own summary, count and name accessors.

A few adapters need care. ToggleItem wraps the checked flag and the title in FlowFactory.createReadOnlyValue, so the toggle's state is a snapshot of the boolean passed in, not a live flow. That probably matches how the view model rebuilds it, but it needs a look. LabeledValue casts StateHolder<RichText> to StateHolder<Any?>, which needs an unchecked-cast suppression. The checkbox bridge holds products untyped, so the BalanceConfigurationAccount adapter casts its argument to BaseProduct. A non-product value would fail there at runtime, so I should confirm that only BalanceProductForm items reach it. The keys adapter is a private val named MyBalanceProductKeys that shadows the imported object with its INSTANCE. Existing references resolve to the instance, and the adapter reaches the object through its fully qualified path, which needs no import.

The type of balanceSection changes to SelectAllItem<CheckboxItemPair>, which needs the CheckboxItemPair import. That is what lets the coordinator read productList as checkbox pairs and cast each item to ProductContent. The binder reads the section's label through a star-projected SelectAllItem<*> and so works with any parameter. Whatever builds balanceSection inside the view model has to produce CheckboxItemPair rows; I'll check that when compiling.

A test should build the view model from a configuration with several products. It should check that the summary label shows productsLabel with the selected count, that the select-all toggle flips every row, and that the state flow emits BalanceConfigurationAccount entries whose product and selection match the rows. With no products it should check that the no-products message appears.